The POI page model's observable fields now have new names: the favourite flag is `favorite` and the loading flag is `loading`. The landscape screen also uses `title` and `subtitle`. The portrait and landscape binding classes still read the old names (`isFav`, `isLoading`, and in landscape `fullName` and `description`), so they no longer match the model. Both bindings should read the renamed fields. Behaviour must stay exactly as before: the favourite icon, the loading and content visibility switch, and live updates when a field changes. The POI page has to keep building and behaving the same in both orientations.

In the portrait binding, `executeBindings` handles the favourite flag when dirty mask `0xc1L` is set. It reads `model.isFav`, moves the slot 0 registration onto that field, and calls `get()` if the field is non-null. It then `safeUnbox`es the result and picks `auto_poi_btn_yishoucang` or `auto_poi_btn_shoucang` for `mboundView9`. Under `0xd0L` it does the same with `model.isLoading` in slot 4. From that boolean it derives two opposite visibilities, one VISIBLE/GONE and one GONE/VISIBLE, so exactly one of `mboundView4` and `mboundView5` is shown.

The problem is only the field access. The model probably renamed these observables to `favorite` and `loading`. The binding dereferences the fields directly, not through getters, so every read of `isFav` and `isLoading` points at something that no longer exists. The landscape binding has the same dependency. It also reads `fullName` and `description`, which now need to be `title` and `subtitle`.

I will change only the member reads and the "read model.…" comments next to them. Local variables such as `modelIsFav`, `modelIsLoading` and the long `androidxDatabindingViewDataBindingSafeUnboxModelIs…` names stay as they are. The dirty masks and registration slot numbers also stay as they are.

There are two other options. I could keep alias fields with the old names on the model, but then the model would hold two observables for one value that can drift apart, and the binding would be watching only one of them. I could rename the locals to match, but that touches many more lines in both binding classes for no behavioural gain. Keeping the edit narrow makes it easy to confirm that nothing else moved.

The null paths must behave as before. With a null model, a null field or a null value, `safeUnbox` yields false. That gives the `shoucang` drawable, `mboundView4` GONE and `mboundView5` VISIBLE. `updateRegistration` is still called even when the field is null, so swapping or nulling the model still stops updates from the old field's object.

The slot numbers matter too. Slot 0 is the favourite field and slot 4 the loading field, and these must still line up with whatever `onFieldChange` maps to them. In the landscape class, slot 1 (the title) must still match its `onFieldChange` case. I expect that dispatch is keyed by slot index rather than field name, but I still need to check it. Some surrounding comments still say "isFav" or "isLoading". Those are descriptive only, and I can leave them or tidy them separately.

Beyond these two bindings, the model class itself, the layout binding expressions and any other code that reads the old field names also need a look. A mismatch in any of them would break the build or leave a view unbound.

A test should attach a model to the binding and check each state. With `favorite` true, the icon must be `auto_poi_btn_yishoucang`. After `favorite.set(false)` and pending bindings run, it must switch to `auto_poi_btn_shoucang`. With `loading` true, `mboundView4` must be VISIBLE and `mboundView5` GONE, and the reverse when false. A null model must give the default icon and content visibility. After the binding is given a new model, changes on the old model's fields must no longer affect the views. The landscape layout should get the same checks, plus the title and subtitle text.